In the WLAN setup wireless network list, disabled networks sometimes show their status icon in the theme colour that only enabled networks should have. This happens when a row view is reused while scrolling. Disabled entries should always show an untinted icon, so users can tell at a glance which networks are active.

The adapter's getView sets a colour filter on m_wireless_network_status_icon using R.color.default_theme, but only in the branch for enabled networks. The disabled branch sets the name and the "disabled network" label text and leaves the icon alone. The existing comment already admits the flaw. When a convertView that last showed an enabled network is recycled for a disabled one, the ViewHolder's ImageView still carries that tint. Recycled views keep whatever state was last set on them, so each branch has to set every property that differs between the two states.

The simplest fix is to call clearColorFilter() on the icon at the top of the disabled branch, and to reword the comment so it describes the new behaviour. I could clear the filter unconditionally before the if/else, but clearing it inside the else keeps the two branches symmetric and avoids a redundant reset for enabled rows. A test should bind an enabled item, then rebind the same view to a disabled item, and check that the icon's colorFilter is null.